ObjectWrapper has accumulated noise that makes it harder to read than it needs to be. One constructor branch declares a temporary inside an extra brace block just to assign it. Some fields are cast to the type they already have. The biometric authentication path keeps two local variables that hold the same fragment manager read from the same field. The same redundant casts show up in EventStore around the report directories. Clean these spots up so the code says plainly what it does, with no change in behaviour, so later readers and reviewers are not misled.

In ObjectWrapper, the case 29 branch of the constructor opens a brace block, creates a TaskCompletionSource in a local, stores it in delegate, and breaks. The local and the block add nothing, so a direct assignment says the same thing. In onItemSelected, the toolbar is read from MenuClickRelay and cast to Toolbar. In the Crashlytics continuation, the controller is read and cast to ReportController. In the biometric authenticate method, delegate is cast to FragmentManager twice, into fragmentManager1 and then fragmentManager2. Both come from the same field inside the same call with nothing assigning delegate in between, so they are the same object. The names suggest two managers, which is misleading.

My plan is to merge the two FragmentManager locals into one, named fragmentManager, and use it for the null check, isStateSaved, findFragmentByTag, beginTransaction and executePendingTransactions. I keep the one cast from delegate, because delegate is a general slot holding many types depending on the constructor case. That cast is needed. I drop the casts on MenuClickRelay.toolbar and on continuation.controller, on the premise that those fields are already declared as Toolbar and ReportController. If either is declared more broadly, removing its cast will not compile. The compile is the check on that premise, and I need to confirm each declaration before relying on it. I leave the AuthFragment cast alone, because findFragmentByTag returns a general Fragment.

The same cleanup belongs in EventStore. There, fileStore.priorityReportsDir, nativeReportsDir, reportsDir and sessionsDir are each cast to File before listFiles, list or the File constructor. Again the premise is that FileStore declares them as File, and I'll verify that. Nothing else needs to move with this. The sort order, the comparator and the mkdirs on the session directory stay as they are.

There are no real edge cases beyond types, since each edit keeps the same value flowing to the same call. Behaviour is unchanged, so existing tests are what should hold. For authenticate, a test should still confirm three things: a null manager logs the "Client fragment manager was null" message, a saved-state manager logs the onSaveInstanceState message, and repeated calls reuse the fragment tagged "androidx.biometric.BiometricFragment" instead of adding a second one. For case 29, a test should confirm that delegate ends up as a TaskCompletionSource.